When a topic's author deletes one answer in the topic detail screen and then opens the delete confirmation for another answer and cancels, that remaining answer must stay in place. The test should cover cancelling after a confirmed deletion, not only before one.

Right now the scenario on the reloaded reply cancels a deletion first, while both answers are still in subs, and then confirms a deletion and waits for the count to drop to 1. That only shows that cancel works on a fresh dialog. It never checks what happens when the delete dialog comes back after a confirmed deletion. That second use is where leftover state could bite, for example a reused dialog or a listener still tied to the earlier confirm. Whether the activity actually reuses anything needs a look alongside the other files changing with this.

So I swap the order. I press 删除 and confirm with 确定, await subs.size() == 1, and assert it. Then I press 删除 again, which should now reach the remaining answer, and tap 取消. Then I check that ShadowDialog.getLatestDialog() is no longer showing and that the count is still 1. The 更多 part continues unchanged from that state, and I update the comment to describe the new sequence.